On the replies screen, only some row taps work. Tapping a name or avatar opens the user's page, and tapping a comment or reply opens the reply box. But the "more" menu on a reply does nothing, and neither does the tap that reveals hidden or blocked reply content. The screen already has a fuller set of click behaviours written for it, but nothing is wired to them. Every row action on the replies screen should work: user page, reply to the top comment, reply to a reply, the more menu, and showing blocked content.

Today `RepliesAdapter`'s secondary constructor routes clicks to `RepliesClickHandler`. That handler only handles `CLICK_USER`, `CLICK_COMMENT` and `CLICK_COMMENT_REPLY`. Everything else falls to an empty `else`, so `CLICK_COMMENT_MENU` and `CLICK_SHOW_BLACK_CONTENT` are dropped. `ReplyActionHandler` already covers all five cases for `RepliesListActivity`: the copy/block/report menu, `CommentMoreDialog` for the user's own replies, and revealing blocked content through the adapter. But it is written against stale names: `EVENT_TOP_COMMENT`, `EVENT_USER_NAME`, `EVENT_COMMENT`, `EVENT_COMMENT_MORE`, `EVENT_REFER_USER`, `activity.replyHelper` and `RepliesListActivity.getTypeLabel`. The adapter emits the `CLICK_*` events, so none of those branches would ever match.

I could extend `RepliesClickHandler` with the two missing branches. But the menu and the blocked-content toggle need the activity's adapter and dialogs, and that logic already lives in `ReplyActionHandler`. So I am keeping that handler and renaming its branches to the current events. It should use `activity.navigator` for the reply box and `activity.commentSourceType()` for the user-page source label. Then I am deleting `RepliesClickHandler`, so there is a single handler, and having the adapter's constructor build a `ReplyActionHandler` from `view.context as RepliesListActivity`. The activity side, meaning the `navigator` property and `commentSourceType()`, still needs a look to make sure both exist with these names.

Edge cases: the hard cast fails if the adapter is ever hosted elsewhere or the context is wrapped. The old handler returned quietly on a non-`FragmentActivity`, so I should check that this constructor is only used by `RepliesListActivity`. A null `navigator` must leave the reply taps doing nothing. A mismatched payload type does nothing in every branch, and `CLICK_USER` accepts either `Comment` or `ReplyComment`. The constructor's `objType` and `sourceType` parameters become unused. Callers probably still pass them, so I am leaving the signature alone for now.

Tests should pin down four things. Each `CLICK_*` event with a matching type triggers its action, and a wrong type does nothing. Replying to a reply passes the parent `commentId` and puts the reply's own id last. The more menu differs by `isSelf`. The blocked-content tap records the id on the adapter and redraws the list.